The video chat fragment no longer builds against the shared chat code. Its base fragment, the chat service, the init-session model and the order-source helper now expose their values as Kotlin properties, not getter methods. The fragment still overrides getVideoLayout(), getMaskImg(), getProgress() and the other view getters as functions. It also calls isFreePGCScene(), isFreePGCMatchScene(), isPGCScene() and setGoldSource(...). The fragment needs to compile against the property-style API and keep its behaviour exactly as it is: the free label, the countdown stop, the view wiring and the blur-removal recharge tagging.

Right now the fragment hands its bound views to BaseVideoChatFragment through roughly thirty one-line overrides. Examples are getVideoLayout(), getVideoWindowLayout(), getMaskImg() and getZoomImg(), and the list runs through to getInputLayout(). Each one returns a field from mDatabind, sometimes reaching into an included layout such as mDatabind.toolbar or mDatabind.videoWindowLayout. The base class probably declares these as abstract vals now. If so, a Kotlin `override fun getX()` no longer matches anything, and each one clashes with the property's generated getter. That is the main compile failure.

For each of these I intend to write `override val name: Type get() = mDatabind...`. I keep the same declared types: FrameLayout, View, AppCompatImageView, PlayerView, PAGImageView, CircularProgressIndicator, ConstraintLayout and the others. The layout returned by getCountDownLayout() stays a ConstraintLayout here, even though the audio fragment declares its own as View. Each override must match whatever type the base property declares, so I still need to check the base signatures. The getter must be a custom get() and not an initializer. mDatabind is only available after the view is created, and a stored val would read it during construction. A get() also re-reads the binding each time, as the old functions did. That matters if the view is recreated. The names come straight from the old getters with the `get` prefix dropped, so the base class should keep resolving them.

The other call sites follow the same pattern. In updateCountDownData, isFreePGCScene() and isFreePGCMatchScene() on initChatSessionLD.value become property reads. I keep the safe call and the `== true` comparison, so a null session still leaves the label alone. The branch still only ever sets tvFree to VISIBLE and never hides it, which matches the comment there. When the countdown reaches its end, chatService.isPGCScene() becomes the isPGCScene property. The gate stays the same: only a PGC scene calls stopChat(). In the blur-removal click handler, OrderSourceHelper.setGoldSource(GoldSource.VIDEO_CHAT_REMOVE_BLUR) becomes an assignment to goldSource. The ordering that matters is kept. The source is set before dismissRechargeGoldDialog() and before the new RechargeGoldDialog is built, so any recharge from that dialog is still tagged as removing the blur.

I am not touching the visibility logic, the progress reset to 0 with the "0" text, or setDataBindingClick. This is an API-shape change only. The audio and calling fragments need the same treatment. The audio one also moves to Services.chat.price and revenueDollar, but it turns isAnchor into a call to isAnchor() as a function. So I won't assume every boolean became a property, and I'll check each member against its current declaration.

One risk is a name collision. A property called progress or title on a Fragment subclass could shadow, or clash with, something inherited from the Android or base-class hierarchy. The compiler will flag a real clash. Short of that, I should check that the base class still reads these through the abstract properties and not through some other member with the same name.

There is little runtime behaviour to test, but a few things are worth pinning down. A fragment or UI test can confirm that tvFree turns visible for a free PGC session and for a free PGC match session, and stays untouched when the session is null. It can also confirm that stopChat runs at countdown end only in a PGC scene. A third check is that tapping remove-blur leaves OrderSourceHelper.goldSource set to VIDEO_CHAT_REMOVE_BLUR by the time the recharge dialog exists. Beyond that, a clean build across all the chat fragments is the main proof.